The constructor of ProductListQuery declares its query and database parameters with the opaque types r3.v_2 and r3.r_2. Readers and callers can't tell what they are supposed to pass. The signature should use the readable Room types, in line with the page-token DAOs that are being converted the same way.

Right now ProductListQuery's constructor takes a ProductDaoImpl, an r3.v_2 query, an r3.r_2 database and the table names. It passes the last three to the t3.d_2 superclass and keeps the DAO for its JSON converter. The odd type names are unclear, but in the page-token DAOs r3.r_2 is replaced by RoomDatabase and r3.v_2 by RoomSQLiteQuery. So here I am probably looking at the same two types. Renaming them in this signature and importing androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase keeps it consistent. I leave the superclass name alone because I haven't confirmed what t3.d_2 maps to.

The constructor body stays the same, so this only works if super(query, roomDatabase, tables) still matches a t3.d_2 constructor that accepts those Room types. I still need to check that. I also need to check that every call site, most likely in ProductDaoImpl, passes a RoomSQLiteQuery and a RoomDatabase rather than the old names. A test that builds ProductListQuery from a DAO-created query and loads a page would confirm the wiring compiles and rows still parse through the converter.